The main app composable is hard to read in two places. The shared backdrop is named as if it were only for the image picker, though it serves the whole SuperBlur backdrop and its source. The category selector also hard-codes a bare set of page indices for the capsule island pages. I want both tidied without changing behaviour.

In IslandMiddleApp one rememberLayerBackdrop() instance is provided as both LocalSuperBlurBackdrop and LocalSuperBlurSourceBackdrop, and the comment above it already says so. Its name, imagePickerBackdrop, suggests a narrower purpose and will mislead anyone adding new blur consumers. I'll rename it superBlurBackdrop and update both provides entries in the CompositionLocalProvider. It stays a single instance, so nothing changes at runtime.

The selector's hiddenPageIndices gets an inline setOf(0, 1, 2). Those indices mean "the capsule island pages", and a bare literal hides that and invites drift if the same set is needed elsewhere. I'll refer to a named constant, CAPSULE_ISLAND_PAGE_INDICES, instead of keeping the literal or building the set inline. Since no other file changes, I need to check whether that constant already exists or must be defined in this file with exactly 0, 1 and 2. Behaviour must stay the same, so a check that pages 0 to 2 stay hidden and the blur still renders is enough.